The history screen leaves stale state behind and can crash. If I pick a range with no data, or one whose data fails to parse, the stops and lines from the previous range stay in the list and on the map. After I tap a few trips and then load another range, the highlighted and blue lines from before stay on the map. Leaving the screen while a load runs can leave its spinner dialog open and let the load finish against a closed screen. A failure while checking the distance-admin setting from the menu crashes the app. Each case should clean up or fail quietly.

Loading a range starts a new HistoryGetterTask, and there is a second AsyncTask that follows the same pattern. Each one builds a ProgressDialog. Nothing keeps hold of these tasks, so nothing cancels them. The comment says plainly that earlier tasks are not cancelled. When the activity is destroyed in the middle of a load, the dialog can outlive its window and the task's onPostExecute still runs against a dead activity. I want to record every task together with its dialog in a map as it is set up. Then onDestroy can cancel each task with cancel(true) and dismiss each dialog. A cancelled AsyncTask skips onPostExecute, and dismissing a dialog that is already closed does nothing. Because of that, entries for finished tasks can stay in the map without harm. Cancelling tasks from earlier ranges on every new load is a separate behaviour change, so I am leaving it out.

This class declares its own CompositeDisposable. It probably shadows the one in BaseActivity, so disposing the base one would not reach it. The same onDestroy should dispose it. The distance-admin subscription in onOptionsItemSelected has no error consumer, so a failed config call ends in an unhandled Rx error and the app crashes. I will add an error handler that shows the something_went_wrong toast. BaseActivity is gaining matching handlers for its own subscriptions.

The map bookkeeping is the subtler problem. When a new range loads, the code removes every polyline in stopsTolines, clears the map, and draws the single route line again. In onTravelClicked, however, two lines never make it into that map. One is the blue copy drawn when the selection moves off a line. The other is the new activePolyline. Both survive a reload. activePolyline also keeps pointing at a line that belongs to the previous range, so the first tap after a reload removes that line and then draws a blue copy of it again. I will swap the blue copy in for activePolyline wherever that line appears in stopsTolines, and store the new activePolyline under its stop. I will also set activePolyline to null in the cleanup that clears stopsTolines. One thing still needs a check. Putting activePolyline under its stop drops the stop's earlier line from the map, so I need to confirm that line is removed from the map at that point, or it will be orphaned.

In onPostExecute, the no-data branch and the XmlPullParserException branch call onNoData, but neither one resets stops, the adapter, or the markers. I will add a small helper for both branches. It sets stops to an empty list, gives it to mAdapter and notifies the adapter, and then runs createStopsMarkers and createRoutePolyline. The markers then disappear, and the route goes back to one whole line, or to nothing if there is no track. The IOException branch and the other error branches stay as they are.

I considered dropping onTravelClicked's separate tracking and redrawing everything on each selection. That costs more and changes the z-index behaviour the comment describes. Keeping stopsTolines as the only record of what is on the map is the smallest change that makes the existing cleanup work.

Tests should cover the following. Leaving the screen during a load leaves no dialog open and runs no post-execute work. Selecting two trips and then changing the range leaves only the new route on the map. A no-data range, or one that fails to parse, empties both the list and the markers. A failing distance-admin check shows a toast and does not crash.